On the match screen, the place-order button can stop working. This happens after the fragment's view is rebuilt while a blurred backdrop flag is still set: the dialog never opens again until the app restarts. Separately, a list response whose body has no data list can crash or misbehave. Both should be handled so ordering and the list keep working.

The `isBlur` field is static, so every instance of `MatchFragment` shares it. It is set when the blurred backdrop is added, and its comment says only `DismissListener` clears it. If the view is torn down and rebuilt without that listener firing, the flag stays true. Because it blocks a second place-order dialog from stacking an overlay, the next tap on `iv_place_order` is probably ignored for good. I am resetting `isBlur` to false in the view setup, right where `decorView` is fetched again. At that point any old overlay belonged to a previous view, so a stale flag means nothing. I considered making the field an instance field, but its shared nature is documented and other code may rely on it, so I am keeping the change small. I will also update the comment.

In the list callback, the spinners stop and then the body is used. The outer check only guards `obj`, and later code probably assumes `getDataList()` is non-null. I am widening the outer guard to require a non-null data list, which leaves the inner check redundant but harmless. A test should cover recreating the view while the flag is set and confirm the dialog opens again. It should also cover a body with a null data list and confirm there is no crash and the spinners still stop.